The withdrawal bank dialog and several other dialogs start and stop their Lottie loading spinner through one-letter method calls whose meaning is unclear. I'd like these call sites to read clearly, so it is obvious where the spinner starts and stops and the loading code is easier to maintain. Spinner behaviour should not change.

In WithDrawalBankDialog, the click path makes relativeLoading visible, calls lottieAnimationView.g() to start the spinner, and then notifies onWithdrawalListener. dismiss() calls super.dismiss(), then lottieAnimationView.c(), then hides relativeLoading. The names g() and c() say nothing about what they do. The same pairing appears in DialogDropEdit, WithDrawalIfscCodeDialog, DialogUserCheck, PopProductListNew and others. Some dialogs also reach into fields e, l and e.h() directly. I'll point every one of these at descriptively named members: playAnimation(), cancelAnimation(), lottieDrawable.isAnimating() and userActionsTaken. These have to exist on the view class. I still need to confirm they are the same operations as before under readable names, not new behaviour.

Since this is a rename, I'm keeping each call in its current position and keeping any surrounding conditions exactly as they are. A test should confirm two things in this dialog: showing the overlay starts the animation, and dismiss() stops it and hides relativeLoading.